A user's profile should always show the phone number or email they registered with, and that field should be locked, because the server holds it as their login. An account created with a phone number should see that number, uneditable, on the tenant profile. An email account should see its address locked on both the tenant and landlord profiles, instead of having to type it in again.

The registration test currently picks the email option ("邮箱", item 2) and checks that login_name and login_type come back as the address and that label. That only covers email accounts. I am switching it to the "美国 001" option (item 1) with 2135550100, so it checks that login_type stores the phone-type label. It then opens QuestDataActivity and waits for R.id.phone to read 2135550100 and be disabled. For this to pass, the tenant profile probably has to fill the phone field from the server's copy of the account and lock it whenever the login is a phone type, the same way it already locks the email field for email logins. The existing profile test already asserts that R.id.email is disabled. I am adding a check that it actually shows profile@example.com, because a locked empty field would be useless.

Edge cases: the lock must follow login_type, not be applied to both fields. An email account still types a phone number into R.id.phone, and a phone account must still be able to enter an email. The landlord profile needs the same treatment. Its test no longer types the email; it expects it prefilled and disabled. It also walks each missing-field toast in order and reopens LandlordDataActivity to confirm the saved values and passport tag reload. The load and save code there probably still needs a look to make sure the server-held identifier is what gets submitted.